A route polyline that is styled in ranges cannot be turned into line styles. Today the polyline arrives as latitude/longitude pairs, a list of break indices and one style per part, but nothing splits it at those breaks into per-part lines. Each part should carry its own vertices, the shared caps and join, and the feature id of that part's style. Neighbouring parts should share their boundary vertex so the drawn line has no gaps. Without this, multi-style routes such as traffic-coloured segments cannot be drawn part by part.

This class can already turn points into coordinate pairs with c, but nothing goes the other way: from coordinates plus breaks to a list of akg.he line messages. I need two pieces. The first is a builder for one line: it starts a messages4.hb from he.r.u(), calls q() and fills the he in b_2. It sets the packed vertices in b and their count in c. It sets the start cap, end cap and join in g, h and i; callers pass those as ek codes, so each is stored less one. It then sets presence bits 1, 2, 8, 0x10 and 0x20. The style's feature id goes into m with bit 0x200, but only when there is a style and its d() is not -1. The second piece is a splitter that walks the breaks and calls the first once per part. It collects the results with aeb.et.t.

Packing needs world points (pq.x), but the existing packer in dk.d takes pq.r. So I am adding a helper there that maps each point through Q() and then reuses a. The new cx.bp drawer and dk.f follow the same layout: each break is the first vertex of its part. A part ends at the next break plus one, and the last part runs to points.size(). I mirror that, so every part ends on the vertex where the next one starts. I keep the same parameter list as the callers pass, but the outlines, width, mode, trailing option and the two offsets do not feed into any line yet. I'll document that rather than invent a meaning for them.

Edge cases matter. A trailing odd coordinate is ignored, because the loop needs index + 1 < length. A part whose style is missing, or is not an overlay4.aw, gets no feature id instead of failing. No breaks gives an empty list. Breaks that are not increasing would give from > to, so I take min(from, to) as the start and get an empty part, not an exception. A next break past the last vertex would still overrun subList, so callers probably need to keep breaks inside the point count. That's worth confirming where bp fills them.

Tests should check several things. With breaks {0, 2} over four points, the parts hold vertices 0–2 and 2–3, each with the right count. Caps and join come out one lower. Bit 0x200 and m are set only for a style whose d() is not -1. Odd-length coordinates and an empty break list should behave as described.